The payment details view model, along with other classes in the app, calls reactive and LiveData methods through short, meaningless names such as `.i(...)`, `.w(...)`, `.g(...)`, `.o(...)`. Nobody can tell at a glance whether a call is a side effect, a transform, or a subscription, which makes the payment and order-loading flows hard to review and easy to break. I want these chains to use the real, descriptive operator names so that each reads as what it does, with behavior left unchanged.

Today the customer profile load ends in `.i(...)` then `.w(ignoreCustomer, logException)`. The payment and tips chains end in `.g(...)`, the instrument options chain uses `.o(...)`, and the order fetch passes `orderSource::o` to `.i`. From how they are used, `.i` is probably a success side effect, `.w` a two-callback subscribe, `.g` an error side effect, `.o` a map, and on the LiveData `o` is probably setting the value. The same naming shows up elsewhere, for example in the store repository, the tenant config repository and the application class. So it seems to be a project-wide issue rather than a local one.

I will rename each call to its readable operator: `doOnSuccess`, `subscribe`, `doOnError`, `map`, and `setValue` on `orderSource`. I am not restructuring the chains or switching to different operators. The point is readability with the same behavior, so ordering and semantics must stay as they are. The profile failure stays only logged, errors on payment still propagate after logging, and the order is still pushed into `orderSource` on success. One point needs care: `o` means map on a Single but setValue on LiveData. I have to work from the receiver type, not from the letter.

The other classes need the same treatment, and I will keep each mapping consistent with its receiver. A test should confirm that payInstrument and payTips still log and propagate errors. It should also confirm that a successful order load updates `orderSource`, and that the instrument options map through `resolveInstrument`.